The partners list screen does not build or behave correctly against the library and helper APIs the app now uses. Its calls to the event bus, the permission check, the filter screen's intent factory, the location tracker and the analytics builder need to use those APIs' current names. Beyond that, the rating filter matches nothing, so a filtered list never shows the empty state. Bus events stop arriving after the view is recreated. A load that finishes before the page's menu exists crashes. All of this should work, consistent with the other list screens.

The fragment registers its bus subscriber in onCreate, but unregisters it in onDestroyView. Those lifecycles do not match. When the view is torn down and rebuilt, for example while the pager keeps the fragment alive, onDestroyView runs and onCreate does not. The subscriber is then dropped and never comes back, and the fragment goes deaf to bus events. I am moving the unregister into onDestroy so it pairs with onCreate. That fits the existing guard in registerBusSubscriber, which creates the subscriber only once. The alternative, registering in onCreateView, would mean re-registering on every view rebuild, and registration would no longer sit next to the permission setup in onCreate. I am also updating the comments that name the paired callback.

Several calls here use names whose meaning is unclear. The bus is called through a and b, and ContextCompat through a. These become register, unregister and checkSelfPermission, which is what the surrounding comments already describe. The sibling list fragment makes the same permission-check rename. Other helpers have moved to new names too. FilterActivity's factory is now createIntent. The location tracker is started through getInstance and stopped through disconnect, still inside the same checks: locationPermitted in onStart and onStop, and the request code and permission check in onRequestPermissionsResult. The analytics event uses fromSourceClass, withDestination, addSource and withEventClass, then send, with no separate build step. I still need to confirm that getInstance really starts updates and is fine to call on every onStart. Nothing else in this file should still use the old names.

The rating filter compares against negative star counts: -1 times stars_count must equal the selected rating. The selections now arrive as plain positive star counts, so nothing ever matches. I am switching to a direct comparison, so a partner with stars_count 4 matches 4.0, and updating the comment to say so. I also notice that an empty rating result never sets noResults, unlike what the user should see. I am setting noResults when filteredResult ends up empty, which probably drives the same empty state the other filters use.

In the partners response handler, the filter, sort, search and locations items are made visible unconditionally. If this page is not the pager's current one, the options menu has not been created yet, and those fields are null, so the call crashes. I am guarding on filterItem being non-null. The four items are assigned together, so one check covers all of them. Deferring the whole response until the menu exists would be more invasive. Instead I rely on onCreateOptionsMenu showing the actions once partners is set, and I still need to check that it actually does this. The empty-body branch is unchanged, so its actions stay hidden.

The other files move the same way. The sibling list fragment calls checkSelfPermission, createIntent, getLastLocation and enqueue. The home activity picks up the moved FragmentNavigator and the renamed navigation methods. The add-on codes list uses the new analytics builder. I should search the whole project for remaining uses of the old FilterActivity factory and the old LocationTracker and AnalyticsTracker method names.

For tests, I want to cover these cases:
- A partner with stars_count 4 survives a 4.0 rating filter and is excluded by a 3.0 one.
- A rating selection that matches nothing sets noResults.
- After the fragment's view is destroyed and recreated, a bus event still reaches the subscriber, and after onDestroy it no longer does.
- A non-empty response that arrives before onCreateOptionsMenu does not throw, and once the menu is created the actions appear.